The weekly reminder notification from the polling service no longer works on newer Android versions. On Android 8.0 and later, notifications built without a channel are dropped, so users never see the reminder. On recent releases, creating the PendingIntent that opens the splash screen without declaring whether it is mutable makes the app fail outright. The reminder should appear and open the app on current devices, and still behave as before on older ones.

Right now PollingService builds its reminder with the single-argument Notification.Builder constructor, and its tap action is a PendingIntent for SplashActivity created with only FLAG_ONE_SHOT. From API 26 a notification has to belong to a channel, or the system silently drops it. On recent API levels, a PendingIntent with no mutability flag causes an exception. Both point to the target SDK having been raised. For the intent I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT, since nothing fills in this intent later. FLAG_IMMUTABLE only exists from API 23, so I still need to check the min SDK and gate the flag if the project supports older versions.

For the channel I keep one Notification.Builder variable. On O and above I create a NotificationChannel with a fixed ID, named after R.string.appName at default importance, register it through notificationManager, and swap in the two-argument builder. Below O I keep the old constructor, so older devices behave as before. The rest of the builder chain and the random MESSAGES text stay as they are. Calling createNotificationChannel on every poll is harmless because it is idempotent. notificationManager must already be set at this point, which needs a check. A test should confirm that on O+ the posted notification carries the channel ID, and that the PendingIntent's flags include immutability.